Tapping the done button on the whitening screen just closes it, and the edit is thrown away. It should combine the photo with the painted whitening layer, record the result in the bitmap history and then go back, so that whitening edits survive like the other tools' edits.

The whiteSave helper is meant to merge the edit and pop the screen, but it refers to members that WhiteFragment does not offer. It uses originalBitmap, binding.photoView, paintedBitmap, BitmapHistory.BitmapHistoryOps.push and a fragment-manager call named M(). WhiteFragment actually keeps the source in mInputBitmap, the painted layer in olderBitmap, and the image view in viewBinding.mImageView, and those fields are private. So the helper is probably never called, and the done button only pops the back stack. I'll point the helper at the real fields and call BitmapHistory.Companion.push. I'll make mInputBitmap and olderBitmap non-private so the helper can read them, and end with popBackStack on the main thread. Then the done button calls whiteSave instead of popping directly.

Edge cases: the canvas is sized from mInputBitmap, and both layers are drawn at the origin. If the drawable differs in size, it gets cropped or leaves empty space. If mInputBitmap is null, or the drawable is not a BitmapDrawable, the throw happens inside async and is caught by runCatching, so nothing is pushed and the screen stays open. A test should check that tapping done pushes exactly one bitmap of the input's size and then pops, and that a missing input pushes nothing.